In the update-error service, the local that holds the location string compared with and saved against a number is named `pc`. The name says nothing about what it holds. I want it renamed so this block reads clearly, with no change in behaviour.

Right now, after `updateNumberInfo` returns a non-null `NumberInfo`, the code builds `pc` from `info.getLocation()`. If the string contains a space, it cuts it to the substring starting at the first space. It then compares the result with `MySpData.getMyData(context, realNumber)` and, when they differ, stores it with `MySpData.saveMyData`. The name `pc` hides that this is the given location being checked against the stored one. It is also easy to confuse with the separate `location` variable read just below. I'm renaming it to `givenLocation`.

This is a pure local rename, so no callers or signatures are affected. The substring trimming, the comparison and the save call stay as they are, and the string written to `MySpData` is unchanged. A test, if any, should simply confirm that the same value is saved for a location with and without a space. The same readability pass is renaming unclear names in the time handler, the refresh handler and the phone receiver as well.